The CCS alert handler in the alert dispatcher has two problems. When the camera's alert map (named after the camera, ending in "-alert.map") is missing from the class path, startup still succeeds. The first incoming alert then fails with an unhelpful null error deep in the grouping code. The grouping code also prints debug chatter straight to standard output for every alert, which clutters the console and cannot be switched off. Wanted: a missing map stops startup with a message that names the missing map, and the grouping diagnostics go through normal logging at a fine level.

Today init() builds the map name from alertDispatcher.getCamera().cameraName() plus "-alert.map" and stores whatever Mapping.getMapping returns. If the resource isn't found, that is probably null. The handler carries on setting up ConcurrentMessagingUtils and the listeners as if nothing were wrong. The null only surfaces later, in the group lookup, where mapping.match(fullAlertId) is called for the first alert that has no stored unique id. By then the cause is far from the symptom and an alert is being lost.

I want to fail fast in init(). I'll keep the computed name in a local so the message can say exactly which map was looked for. Then I'll throw an IllegalStateException saying there is no alert map of that name on the class path. I considered falling back to an empty mapping so every alert forms its own group, since the lookup already defaults uniqueAlertId to fullAlertId. But silently losing the grouping hides a packaging error, and the dispatcher is meant to group by the camera's map. An exception at startup is the honest outcome. I should check that getMapping really returns null rather than throwing when the resource is absent. If it throws, the new guard would never run.

The group lookup has four System.out.println calls: getting or creating a group, finding a match, getting a stored group, and returning the group. They become LOG.log calls at Level.FINE with {0}-style parameters, so the strings are only formatted when fine logging is on. That matters because one of them dumps the whole groupAlertsByUniqueIdMap. I'll also fix the "GEtting" typo. I assume LOG and Level are already available in the class; if they aren't, the logger field and import need adding.

For tests, booting the dispatcher with its real description and the camera's map should still group an agent's alert, deliver it, and carry the acknowledgement back. A camera with no map on the class path should make init() throw IllegalStateException, and the message should name the missing map file.